The test helpers for the job tests are duplicated across test bases. The personal-page base and the masters tests each have their own copies of looper idling, waiting for conditions, reading text from views, raw server calls and the register-then-login flow. The copies drift apart, and fixes made in one place do not reach the others. The test suites should share one set of steps.

Today PersonalTestBase carries its own call, text, idle and waitFor, plus a loginNewUser that builds a 137-prefixed phone, runs the sms, check and register routes, ages the SMS by 60 and logs in. MastersJobsTest and MastersRulesTest call a no-argument loginNewUser, and MastersRulesTest also uses newUser, which probably come from a similar copy in MastersTestBase. I am moving these into a static, package-private Steps class that the fragment tests import statically. Because the helpers become static, they can no longer reach the base's server field, so loginNewUser now takes the StubServer explicitly. In MastersJobsTest each call becomes loginNewUser(server), and the class gets the static import.

I am keeping registration separate (newPhone plus registerUser) so that the logged-out rules test can register without logging in. registerUser asserts errNum 0 on register, so a failed setup fails at the step that broke. waitFor now appends the latest toast to its timeout message, which helps diagnosis. PersonalTestBase keeps a thin wrapper that stores phone. MastersTestBase still needs a check to drop its duplicates. The existing tests should still pass unchanged.